The playability toggle code negates booleans in roundabout ways, such as `x ^ true` for "not x" and `!x ? false : true` for "x". It works, but readers have to stop and decode it. It should be rewritten in plain form with identical behaviour, so the enable/disable logic reads clearly.

In ToggleEnabledCommand, the song branch sets the toggled state with `song.isPlayable() ^ true`. The playlist branch does the same with `p.hasPlayableSong() ^ true` when it sets playable for all and again for the toggled state. XOR with true is just logical negation, so each of these becomes `!`. No evaluation changes: the same method calls happen in the same order. That matters here, because `setPlayableForAll` runs before the last `hasPlayableSong()` read. So the toggled state still reflects the playlist after the update, and the comment about mixed playlists still holds.

The same kind of cleanup belongs in PlayCommandStateUpdater. There, `!item.isPlayable() ? false : true` is simply `item.isPlayable()` for PLAY_CMD, SCRUMBLE_CMD and ADD_REMOVE_FORM_MEMORY_CMD. Other spots with the same idiom probably still need a look. Tests should pin down that toggling a song or playlist flips playability and the label state exactly as before, including for a mixed playlist.